The reminder support code is hard to read and review because it is full of bare numbers. It passes raw integers for PendingIntent flags, Intent flags, alarm types, a window feature, an input class, an application flag and string resource ids, and it uses one-letter names like b, c and z. A reader cannot tell which notification channel gets which label, or whether a pending intent is immutable, without looking the values up. Please make this code self-describing while keeping runtime behaviour exactly the same: same channels, same alarms, same intents.

Today the companion helpers in ReminderSupport work, but most of their meaning is hidden in literals. createNotificationChannels and createChannel pass integers like 2131623976 to context.getString. reminderPendingIntent ORs 0x4000000 into the caller's flags. Callers pass 134217728 when scheduling and 536870912 when cancelling. openReminderPendingIntent sets intent.flags to 335544320 and uses 201326592 for the PendingIntent. setAlarm passes 0 as the alarm type to setExactAndAllowWhileIdle and setWindow. Elsewhere there is a check for input class 3, applicationInfo.flags tested against 1, window.hasFeature(8), and a size limit written as 2147483647L. None of these is wrong, but a reviewer has no way to confirm intent by reading them.

Each literal maps onto an existing platform constant with the same value, so I can swap names without changing behaviour. 0x4000000 is PendingIntent.FLAG_IMMUTABLE. 134217728 is FLAG_UPDATE_CURRENT and 536870912 is FLAG_NO_CREATE. 201326592 is UPDATE_CURRENT combined with IMMUTABLE, and 335544320 is Intent.FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. Alarm type 0 is AlarmManager.RTC_WAKEUP, input class 3 is InputType.TYPE_CLASS_PHONE, flag 1 is ApplicationInfo.FLAG_SYSTEM, and window feature 8 is Window.FEATURE_ACTION_BAR. For the combined values I would rather write the OR of named flags than keep a single composite number. That makes the immutability of the open-reminder intent visible at a glance. For the file-size guard, Int.MAX_VALUE expresses the real limit. The check still compares the Long length, so the boundary does not move.

The string ids need more care than the flags. Numeric resource ids are not stable across builds, so hardcoding them is fragile as well as unreadable. They should become R.string references: the group name, the six channel names and the shared description. I have to map each number to the right resource. The reminder and alarm channels are easy to mix up, because the ids are close together and not in the same order as the calls. I will check each name against the strings resources, and check that the R class is imported here. I also need to add the ApplicationInfo import, and confirm that Window is already imported.

Alongside this I will rename the opaque locals. In the text layout helper, b and c become breakStrategy and hyphenationFrequency, and in getNotificationChannelId z becomes reminder. I will also drop the temporary m in the trace reflection. In the web-feature lookup, the first loop's cast to ApiWebFeature looks unnecessary, probably because allFeatures already has that element type. The second loop iterates a HashSet of WebFeature, so its cast has to stay. The same cleanup belongs in SnoozeActivity, where a dialog theme is passed as a number and itemsList is just an alias for choices. It also belongs in NativeBridge, whose SDK checks compare against 31 and 33 instead of the named version codes.

The edge case I worry about is the PendingIntent flags. Callers OR their own flags into FLAG_IMMUTABLE. The cancel path depends on FLAG_NO_CREATE returning null when nothing was scheduled. The request codes, the slot encoding, and the extras and data that make up each intent's identity must all stay the same. Otherwise existing scheduled alarms would no longer match, and cancelReminder would miss them.

Because nothing should behave differently, a test should pin equivalence. Channel creation should still produce the six ids with the expected importances and localized names. Scheduling should still use RTC_WAKEUP through setAlarmClock, setExactAndAllowWhileIdle or setWindow, as before. Cancelling a reminder scheduled before the rename should still find and cancel its intents. The open-reminder intent should carry NEW_TASK and CLEAR_TOP, and its PendingIntent should be immutable.